The sub-category list and the wear-collections list both build the same getCategories request by hand in their click handlers. Each one adds the optional pin_code from the session, the API key and service_id "1", then sends the call under the "DC_CATEGORY" tag. The two copies can drift apart, for example if the pin-code rule or the service id changes in one place only. Both screens should send identical category requests from one shared definition, and nothing the user sees should change.

Today SubCategoryAdapter's onClick fills a HashMap with main_category_id and sub_category_id. It also adds pin_code, but only when SessionHandler returns a non-null DC_PINCODE, plus api_key and service_id "1". It then creates an ApiInterface through ApiClient and calls RetrofitHandler.executeRetrofit with the "DC_CATEGORY" tag and itself as the handler. WearCollectionsAdapter repeats that whole sequence, except that it puts only main_category_id and no sub_category_id. The duplication is the problem: the shared fields and the call setup live in two places.

I'll move the common part into a public static method on WearCollectionsAdapter. It takes the context, the map with the category ids already filled in, and a RetrofitHandler.RetrofitResHandler, and it adds the session pin code, the API key and service id before executing the call. Each caller keeps only what is specific to it, namely the id fields and its own handler. That way onSuccess in each adapter still receives the response under "DC_CATEGORY". I'm using a static helper rather than a base class because the two adapters extend RecyclerView.Adapter with different ViewHolders, and a shared parent would be more upheaval than this needs.

The pin-code check must keep its null guard so that pin_code stays absent when no pin code is stored. After the move, SubCategoryAdapter no longer needs its ApiClient, ApiInterface, Constants, SessionHandler or Call imports. It still needs RetrofitHandler. A test should confirm that the request map from each screen carries the same keys as before, and that pin_code is present only when a pin code is stored.